Two problems on the home screen. After tapping to claim yesterday's ride points, a success dialog reading 操作成功 appears, but its close button does not reliably dismiss it, so the user is stuck looking at it. The confirm button should also close the dialog. Separately, while the lock-state polling is running and the lock toggle is visible, the selected home device can go away. The next once-a-minute poll then crashes the app. The dialog should close from its buttons, and polling should simply skip its work while no home device is known.

The success dialog's close and confirm views are probably not wired to dismiss it, or they depend on each caller to do so. The ride-points flow opens it after the claim succeeds. I want SuccessDialog to own this behaviour. In its constructor, iv_close and tvConfirm each get a click handler. The handler first runs the builder's cancleListener or confirmListener, if one was given, and then calls dismiss(). Running the caller's listener before dismissing keeps any caller logic that reads dialog state working. Putting the fix in the dialog, not in each place that shows it, fixes every screen at once.

In HomeFraNew, polling() disposes any previous subscription and starts a timer. Its first tick comes one minute after subscribing. Each tick checks only pollingFlag and then dereferences userDefaultDevice.UPID and IMEI. requestDatas null-checks the device before it starts polling, but the subscription outlives that check. If the device becomes null later, the next tick throws. I could try to stop polling at every place the device can be cleared, but I cannot be sure I would find them all. Adding `userDefaultDevice != null` to the tick's condition is local and covers every path. The subscription stays alive, so the lock setting is read again on the next tick after a device is set again. I leave userInfo unguarded in this change, and it may need its own look.

The crash test has to control time. I swap the computation and io schedulers for one TestScheduler through RxJavaPlugins. Then I call onActivityResult with CHANGE_DEVICE and RESULT_OK, which probably goes back through requestDatas and restarts polling on the test clock, and I trigger pending actions. Next I clear the device with updateUserSelectDevice(null), deliver the result again, and advance the clock by one minute. Tick errors may surface off the test thread, so I install a default uncaught-exception handler that records them and assert that nothing was recorded. A finally block restores the old handler and calls RxJavaPlugins.reset() so later tests are not affected.

The dialog test clicks tv_lq and waits for 操作成功 to appear. It then clicks iv_close and waits for the text to disappear.